The push-settings test names its second RecyclerView `list2`. That number suffix says nothing about what the variable holds, so the test reads poorly. The list should get a name that says it belongs to the reopened settings screen. The test's behaviour must not change. This matters as part of a general cleanup of unclear names across the test suite.

The test in UserPushSetTest opens MessageSetActivity, changes settings, and then builds a second instance named `again`. It takes that instance's `rec_push_all` RecyclerView into `list2` and waits until the list has 7 rows with switch states true, true, true, true, true, true, false. The name `list2` reads like a leftover counter, not a description. I'll rename it `listAgain` so it pairs with `again`, the activity it comes from. A fuller name describing the content is possible, but it would be long, and the pairing already makes the meaning clear.

This is a rename only. The lambda passed to `until` captures the variable, so it must stay effectively final, and it does. Both uses inside the condition have to change together. No assertion changes, so the test should pin down exactly what it did before. Other test files get the same kind of cleanup of names and unused imports.